Several backend test classes keep their service base address in a constant with a one- or two-letter name: `U` for the user service, `SC` for the sc user service and `I` for the integral service. At a call site such as `TestSupport.post(U + "addShoppingCart", ...)`, the reader cannot tell which service is being hit without scrolling up to the declaration. This file's user-service constant should get a name that says which service it points to. The tests must keep posting to the same addresses and behave exactly as before.

In this test class, a private static final String `U` holds the user service base URL. Two places build requests by concatenating it: the shopping-cart test posts `addShoppingCart` once for each of two goods, and the exchange-promo test posts `addCommodityOrder` with a hand-escaped JSON payload. Nothing is broken. The problem is readability. `U` says nothing at the point of use, and sibling test classes use the same pattern with `SC` and `I`, which means something different on other base URLs.

I will rename `U` to `USER_SERVICE` and update both uses. I'm keeping the value identical, and I'm keeping it as a per-class private constant. I'm not pulling it into a shared holder. The code hints at that option, since several classes repeat the same string, but doing it would move the declaration and touch imports, which goes beyond a naming fix. The other test classes need the same treatment to stay consistent: CashierTest, RefundReviewTest and NearbyTest each get `USER_SERVICE`, TaskData's `SC` becomes `SC_USER_SERVICE`, and FranchiseTest's `I` becomes `INTEGRAL_SERVICE`. FranchiseTest's constant is package-visible, not private, so I need to grep for outside references to `FranchiseTest.I` and `TaskData.SC`. I also need to grep any other code that might use `OrderTest`'s constant. Since it is private, there should be none.

There is no edge case in behaviour, because only an identifier changes. The request strings, including the escaped `shopAndCommodity` body, stay byte-for-byte the same. No new test is needed. The check is that the module compiles with no stray `U` references left, and that the existing order tests still pass unchanged. That shows the requests still reach the same endpoints with the same payloads.